On the live users screen, pressing a key such as Enter in the user search field does nothing, and returning to the screen quietly resets the chosen sort order to the default without reloading the list. Search-by-key should work, and the user's sort choice should persist across resume.

The key listener for search is attached to searchUserLayout, the wrapping layout, while the text field itself is searchUserInput. Key events are delivered to the focused view, which is the input field, so onSearchKey probably never fires. I am moving the listener onto searchUserInput. The start-icon and end-icon click listeners are layout-level APIs, so they stay on searchUserLayout.

In onResume, applySortOption(0) runs on every resume, and its comment says it resets sortOrder to id_desc without reloading. After a trip to another screen, the list still shows the user's chosen order, but the next request or page uses id_desc. I am dropping that call and its comment rather than adding a reload, because the selected order should simply persist. Whether anything else depends on that reset still needs a look. A test should check that Enter in the search field triggers a search, and that a non-default sort order survives a pause and resume.